The shared helpers for handling a `Result` (`checkResultSusp`, `checkResultSuspWithoutMain`, `ifResultSuccess`, `ifResultSuccessSusp`, `ifResultSuccessWithoutMain`) each come in two forms: an extension on `Result<T>` and a plain function that takes the result as its first argument. The two forms clash on the JVM and stop the build. Both forms should compile side by side, and existing Kotlin call sites should keep working unchanged.

Each helper here is an extension such as `Result<T>.ifResultSuccess(onSuccess)`, paired with a top-level twin such as `ifResultSuccess(result, onSuccess)` that just delegates to it. An extension compiles to a static method whose first parameter is the receiver, so both forms end up as the same static method in the same file class. The suspend versions both gain the same trailing continuation parameter, so they clash too. Kotlin overload resolution has no trouble telling them apart, but the JVM sees a platform declaration clash, and that blocks compilation.

I'll give each plain wrapper its own JVM name with `@JvmName`, using an "Of" suffix (for example `ifResultSuccessOf`). The extensions keep their natural JVM names. I prefer this to renaming the Kotlin functions or deleting the wrappers, because either of those would force every Kotlin caller to change. The annotation only affects the bytecode name, so Kotlin sources stay as they are. Any Java code that calls the wrapper form will have to switch to the new names, and that still needs a look. The other helper files, view models and adapters probably need the same treatment wherever a pair of declarations clashes. The real test is that the module compiles and that Kotlin call sites using both the extension form and the argument form still resolve and behave the same.